The same dialog-holder and toolbar back-click helpers are imported from several different packages across activities and adapters. This makes the wiring inconsistent and hard to follow. NotificationsActivity and its siblings should use the single shared holder and a single shared click listener, so the code builds against one definition.

NotificationsActivity currently imports DialogHolder from callback and wires its left toolbar button with ToolbarClickListener from ui, passing index 9 and the activity. Elsewhere, other classes pull DialogHolder from app.dialog, common, app.common or handler. DownloadActivity uses a separate BackClickListener for index 8. The cause is duplicated helpers with the same role living in scattered packages. I am settling on app.callback.DialogHolder and components.ClickListener. The new DialogActivity already uses app.callback.DialogHolder. DialogActivityListener reads the holder's field as target rather than activity, so that is the shape to keep.

In this file the change is just the two imports and the constructor call. The index 9 and the TV-box check that hides leftButton stay as they are. NotificationsWebActivity (10), ProfileActivity (11) and DownloadActivity (8) need the same swap. I still need to check that ClickListener handles each of those indices the way the old listeners did. A test should pin down that pressing leftButton on this screen still triggers index 9's action.